The bank admin search test never checks that the search preferences form shows the sort order the admin has just picked. If a chosen "Sort by" option did not show up on the form, the test would still pass. A regression check is wanted so this visible feedback stays correct.

Right now BankAdminSearchJobsTest opens SearchPreferencesActivity and waits until the "Sort by" field is present. It then picks "Clinical" as the user type and the highest-band-first sort. After that it moves on to waiting for the options menu and searching. Nothing asserts what the form displays after a choice is made, so a form that drops or hides the selected sort label would go unnoticed.

I want the form to name the chosen order, and I can check that with the existing `choose`, `find` and `string` resources. No production change is needed. First I pick "Non-clinical" and sort_by_lowest_band_first. Then I assert that `find(form, ...)` locates that label text. Using a different user type and the opposite sort order matters: it shows that the displayed text follows the selection rather than a default. The existing Clinical/highest-band choices then run as before, so the later search flow is probably unaffected.